The client's shared utility classes are being consolidated. The null and emptiness checks now live in one common utility class, and the news refresh is now done by sending a broadcast rather than by calling a news helper directly. The language manager still points at the old helpers and the old menu-id accessor on NewsLanguage, so it needs to follow the new structure while keeping language switching working as before.

Today LanguageManager imports isNotEmpty from ObjectUtils and calls NewsUtils.refreshNews(context) in two places: in changeLanguage after applyLanguage, and in refreshLocale. Other classes in the module are moving their isNull, isNotNull and isNotEmpty imports, from ObjectUtils and from Checks, over to CommonUtils. This class has to do the same, or it will be the only one still tied to the old location. I'm not adding a local wrapper or leaving a compatibility shim. The goal is one place for these checks, so I'll change the static import directly.

For the refresh, I'll call BroadcastSender.broadcastRefreshNews(context) in both spots. That keeps the meaning the same ("news should reload") but sends it as a broadcast instead of a direct call. Whatever receives that broadcast still needs a check to confirm it handles the refresh the way NewsUtils did. onMenuItemSelected compares the menu item id with the language's getMenuId(); I'll switch it to getId(), which probably needs NewsLanguage to expose that accessor with the same value, and that needs a look. A test should confirm that choosing a language menu item checks the item, applies the code and sends exactly one refresh broadcast, and that refreshLocale also sends one.